ClientItemViewModel is imported from several different packages across the app, including app.client, com.lorlevia.app.ui.common.items and app.ui.custom.client_item. There should be one client row model that every screen and binding uses. Separately, the sessions simple list view model should expose its command stream under the commands name that other view models already use, while command keeps working.

SessionsSimpleListViewModel builds list rows and imports ClientItemViewModel from app.ui.custom.client_item. Bindings elsewhere import the same class name from other packages, so they cannot all refer to one type. I am moving the row model into app.ui.client_item as a small Kotlin class whose label, detail, value and onClick fields are @JvmField, so Java code reads them directly. Every importer then needs to point there. This covers the generated-style binding classes and the new ClientsViewModel, and any remaining references to the old packages still need a search.

This view model exposes its events as `command`. SearchViewModel and EditGeneralInfoViewModel use `commands`, and EditAboutViewModel offers both. I am adding `commands` as a second final field that points to the same LiveEvent instance, not renaming the field, so existing observers of `command` keep working. A test should check that both names return the identical object, so an event posted on one reaches observers of the other.